The phone-number login screen no longer builds against the current login SDK and the verification-code input widget. Both have renamed their entry points, listener interface and result type. Until the screen is updated, users cannot sign in by phone.

The screen should compile again and behave exactly as before. It sends a code for the entered number with country code "86", shows the code stage with its resend countdown, verifies the entered code and stores the returned login data. It reports success only when the cached data holds a token, then hides the keyboard and closes.

Today the activity implements the code widget's old listener interface and overrides its change callback, which calls verifyCode with the entered text. It builds its static loginManager through a Companion-style InitLoginMode call on LoginHandler. It sends the code through requestVerifyCode and receives a RequestParams in onLoginSuccess, which it persists with apply(this, true). In the verify path it reads a RequestParams back from PageCache.load and checks its token before notifying the login listener. In two places it hides the keyboard through the widget's hideSoftInput before finish().

The widget and the login SDK have moved to different names for all of these. The widget now exposes OnVerificationCodeChangedListener with an onInputCompleted callback, and hideKeyboard instead of hideSoftInput. The SDK is built through LoginHandler.LoginHandlerFactory.create, starts the code request with loginWithBundle, and hands back a Record that is persisted with save. PageCache.load probably returns the same Record type now. The widget itself is also being adjusted elsewhere, where its styleable lookup is corrected, and sibling screens are being moved to new companion names in the same sweep. So this is a matching rename pass, not a behaviour change.

I want the smallest fix that keeps behaviour identical, so I map each old call onto its new name one for one. A wrapper or adapter layer that keeps the old names alive is the other option, but it would only hide the drift, and the rest of the codebase is being updated directly. The bundle contents stay as they are: spaces are stripped from user_name, nation_code is fixed at "86", and the second argument to the persistence call stays true. The existing comment says verifyCode relies on loginManager being set by the send path. That ordering is unchanged, so creation still happens inside the try that catches CodedException.

One point needs care. The new callback name, onInputCompleted, suggests it fires only when all digits are entered, while the old name suggested it fired on every change. Since the handler calls verifyCode directly, firing only on completion is probably the intended fit. I should still confirm how the widget invokes it, to be sure verification is neither skipped nor sent with a partial code. Other callers of InitLoginMode, requestVerifyCode, RequestParams.apply or hideSoftInput probably exist in other login screens, and they need a look too. Anything else that reads PageCache.load must agree on the Record type.

A test should pin down the following. Sending a code calls the SDK with a space-free phone number and "86". On success the input is cleared, the code stage is shown, and the returned record is saved with true. Completing the code triggers verification. On verify success the listener is notified only when the cached record has a non-empty token. Finally, the keyboard is hidden and the activity finishes in both the success path and the alternate-login path.